The main menu and the settings screens have no way to know what the signed-in user may do. Admin-only items such as the admin page, and permission-gated settings rows and the price field, can't be shown or hidden per user. They should follow the device's active enrolled user: an admin gets everything, any other user nothing, and nobody signed in means nothing.

LocationSelector today exposes the account and the selected location as StateFlows, built from the account, location and settings repositories. It knows nothing about who is signed in. The device's enrolled users and the active user's id live in EnrolledUserStore. So I'll inject that store into the constructor. I'll combine its users list with activeUserId and pick the enrolled user whose supabaseUserId string equals the active id. That user is mapped to a PermissionSet, and the result is exposed as a StateFlow with null as its initial value, shared WhileSubscribed(5000L). I'm putting it here rather than in a separate view model because the menu and the settings already read this selector. The device only stores each user's admin flag, not role permission rows, so PermissionSet.of derives everything from isAdmin. When no active id is set or no user matches, the set is null, which callers treat as granting nothing.

Every construction site of LocationSelector now has to pass the store, including the existing test. A new test should pin down three states: null before anyone is active, an enabled set for the admin, and a disabled, empty set for the non-admin.